The scan listener registry is built on an internal observer contract and result type whose names say nothing. Components that expect a standard CameraX observable cannot use it. An error state also comes back as a bare placeholder result, so the cause of the error is lost. I want the registry to act as a normal observable of its state. Observers should get new data or the error on their own executor. Fetching the current state should give a future that fails with the actual error. The registry should also be built from the app configuration, which the button-text code already reads through.

Today the registry implements an interface with unclear names, o1_2. Observers are added through a and removed through b. Each one is wrapped in an h2_2 handler that reads a shared AtomicReference, the source field. The first constructor takes a t1_2 initial state. getState returns a FutureResult. When the stored value is an f_2, getState returns FutureResult(1, null), so whatever the error carried is gone. The second constructor stores a ScanViewController as the lock, and the button-text code reaches the Context through controller.owner.context.

The stored state is really a value or an error, and that is what CameraX's Observable models. So I make the registry implement Observable<Object>. The three methods become addObserver, removeObserver and fetchData. An error is represented as a Throwable stored in the reference. fetchData then returns Futures.immediateFailedFuture with that throwable, and Futures.immediateFuture for a normal value. Callers see the real cause instead of a status code with a null payload. I considered keeping a separate error marker type, but plain Throwable matches onError and the failed-future API directly, so nothing has to be translated.

The handler becomes a nested ObserverWrapper. It holds the state reference, the executor and the observer, plus an AtomicBoolean L that starts true. Its notify method posts to the executor. It checks L there, not before posting, so a delivery that is already queued when the observer is removed is dropped. It reads state.get() at run time, which means an observer gets the latest value, not a snapshot from when the notification was made. A Throwable goes to onError and anything else to onNewData. The registration logic stays the same. Adding the same observer again removes its old handler from the map and, probably, from the listener set, flips its flag off and puts in a fresh one. Removing an observer that was never added is still ignored.

The second constructor now takes the AppConfiguration. The comment should say that handlers and source stay null until the configuration loads them. The observer methods must still not be called on that instance. The context now comes from configuration.prefs.context. While here, I give the button methods clearer names: buildScanButtonText and getScannerInfo. The label now comes from ScanType.getName. I still need to confirm that getName exists and returns the same text getLabel did.

Other code has to follow. The preferences screen already reads scanManager.getScanType, scanManager.source, scanManager.lock and getScannerType, so those members must stay reachable. Every caller of getScanButtonText, getScannerTypeForButton and getState needs updating. Anything that put an f_2 into the reference must now store a Throwable. Whatever code triggers the old h2_2 notify call also needs a look, to check that it calls the wrapper the same way. The first constructor now accepts any Object as the initial state, so callers passing the old state type still compile, but I should check what they pass.

Tests should cover several behaviours. fetchData must complete with the stored value, and must fail with the same Throwable instance when one is stored. An added observer must get onNewData or onError on the executor it supplied. Once an observer is removed, a pending delivery must not reach it. Adding an observer twice must leave one live handler and disable the old one. The button text must have the hint line only when the start mode is ON_CLICK.